The server-side handler for key-press messages reads the player's position into three locals named i, j and k, then passes them to every KeyEvents handler. Those names read like integer loop counters or block indices. In fact they hold the player's double-precision x, y and z coordinates. A reader has to check which getter fills which variable to know what each argument means. The locals should be renamed so the dispatch reads as plainly passing x, y and z. Behaviour, argument order and which handlers receive the player must stay exactly as they are.

The handler takes the sender from the context and gets its world. It reads three position values once through player.func_226277_ct_, func_226278_cu_ and func_226281_cx_, in that order, into doubles i, j and k. It then runs an if/else-if chain that compares msg.key against the key code of each ModKeys binding and calls the first matching KeyEvents method. The KEY_0 and KEY_COMMA handlers also get the player. A key code that matches no binding does nothing. The only problem is naming: i, j and k suggest integer indices, yet they carry the player's coordinates as doubles.

I will rename them to x, y and z. The order of the getters already matches that, so every call still receives the same values in the same positions. The getter names themselves are unclear, but I am not touching them. Wrapping the position in a vector or passing only the player and letting each handler read the coordinates would also make the intent clearer. Both would change the signatures of every KeyEvents method, and the existing comment says the position is read once so all handlers see the same coordinates. A local rename keeps that and leaves callees alone.

Nothing else needs to change. The variables are local to the enqueued lambda and no other file refers to them. I will keep the mixed space and tab indentation on the call lines as it is to avoid noise. The note that the packet is marked handled before the queued work runs is unrelated to this rename, and I am leaving it untouched.

The rename does not change behaviour, so a test mainly pins down that nothing moved. For each binding, sending its key code should call the matching KeyEvents method with the player's current x, y and z in that order. KEY_0 and KEY_COMMA should also receive the player. An unbound key code should call no handler. Compilation confirms that no stale reference to i, j or k remains.